When a user picks colour choice 2 in the colour picker, the preview should show the taxi_pro drawable, which the cache's documentation says is kept under key -1. Today the lookup for choice 2 returns whatever sits under key 2 instead. Choice 2 should display the taxi_pro drawable.

In the bitmap-loading path, under the ColorPicker.class lock, I look up bitmapCache.get(colorChoice) and only build something when that comes back null. The miss path reads key 2 as the base artwork that the other choices are recoloured from. The field comment, however, claims keys 0 to 3 are all colour choices and that -1 holds the taxi_pro drawable shown for choice 2. Because key 2 doubles as the base artwork, choosing 2 returns that entry directly whenever it is cached, not the taxi_pro drawable.

The smallest fix is to redirect the lookup for choice 2 to key -1, leaving key 2 as the base artwork. I'll reword the comment to say so: keys 0, 1 and 3 are choices, 2 is the base, and -1 is taxi_pro. What happens on a miss for choice 2 still needs a look, in particular whether it stores the result under -1 rather than 2, or it will miss on every visit. A test should pin down that choice 2 shows the -1 entry and the other choices still use their own keys.